Screens across the app check a store event's result code against a hard-coded 200 before treating it as a success. The success code should be defined in one shared place so every screen judges success the same way. That way, changing or reviewing the success value does not mean editing each screen.

In MySignUpListAct, updateView calls the base class and then handles the "getRegistrations" event only when changeEvent.code == 200. A null list becomes an empty page. The same literal 200 shows up in the updateView of many other fluxed screens: MyDynatownAct, MineFmt, LoginAct, HomeFmt, RregisterDynatownAct, DynatownFmt, MySubListAct and DynatownHouseAct. That is a magic number copied everywhere. If the success code ever differs from 200, or gets defined centrally, each copy can drift.

I'll compare against the shared success constant in com.fennoto.common.core.Constants, NOT_CODE, and import it in each screen. I'm not introducing a per-module constant or a helper on the base class. The check stays an equality test, and the branch bodies stay as they are. I still need to confirm that NOT_CODE really equals the code the stores emit on success. Otherwise every screen would silently stop handling results. A test should show that a successful "getRegistrations" event with null data still produces an empty page. Comments that mention 200 elsewhere should be reworded to say "successful".